The menu list cuts off user names that contain underscores. An entry like "ana_lima_office" shows "ana" as the title and "lima" as the server note. A user name containing underscores should appear in full, and the server part should appear correctly beneath it.

Right now the adapter takes each item, formatted as "<user>_<server>", and calls split("_") on it. The title comes from piece 0 and the note from piece 1. That only works when there is exactly one underscore. With more than one, the title gets just the text before the first underscore, and the note gets just the second piece, so everything after it is lost. Since the server part is the last segment, I want to split at the last underscore. I'll use lastIndexOf("_") and take the substring before it as the title and the substring after it as the note. Any underscores inside the user name then survive, as long as the server name itself has none.

The no-underscore case still fails. lastIndexOf returns -1, and substring(0, -1) throws, just as the index 1 read did before. The comment should say that rather than suggest the failure is handled. A test should check that "ana_lima_office" gives "ana_lima" and "office", and that "ana_office" still gives "ana" and "office". Other places that build or parse these strings probably need a look so they follow the same convention.